The identity card screen decides whether to show its editable info rows by passing bare integers to setVisibility and comparing getVisibility against bare integers. Someone reading the code has to remember that 0 means visible and 8 means gone. This makes the show/hide logic for the front-side and back-side fields, and the check on the ID number field before submit, hard to read and easy to get wrong when edited. The wanted result is that these visibility checks state their intent plainly, with exactly the same behaviour as today.

In the loop over authImages, each image with imgSurface 1 sets the name, address, nationality, gender and birth info views to 0 or 8 based on ocrFailureHandwriting. An image with imgSurface 2 does the same for the effective date, end date and issue views. Later, the submit path reads the ID number only when mInfoTv.getVisibility() equals 0. These literals match Android's View.VISIBLE and View.GONE. So the code behaves correctly, but a reader has to know the integer values to follow it.

The fix is to swap each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper such as a setShown(view, boolean) method. The repeated ternary would read more cleanly with one, but that is a bigger change than needed. The named constants alone make the intent clear and leave the structure untouched.

Edge cases are about keeping behaviour identical. The last imgSurface 1 image still wins for frontInfo. The num check still skips mInfoTv when its visibility is anything other than VISIBLE. That includes INVISIBLE, which is 4 and was already excluded by the == 0 comparison. As noted in the comment, a null num still drops the "num" key from the front JSON. The file probably already imports android.view.View, since it works with views, but I'll confirm the import resolves. I'm applying the same cleanup in ExpressOrderBasePanel, where the cancelText and arrivedPanel checks compare against 8 and should use View.GONE. Other files may have the same pattern and still need a look.

No new behaviour needs a test. A regression check should cover two things. When ocrFailureHandwriting is true for an image, its surface's info views are visible; when it is false, they are gone. And the submit path reads and validates the ID number only while mInfoTv is visible.